Outgoing radar command frames in Rd04DataActivity are framed by a helper with an unclear name, `androidx.activity.k_2`, which sits in a package that has nothing to do with radar and gives no hint which radar protocol it serves. Each command frame should go through a clearly named, radar-specific command builder, so readers can tell which protocol's framing applies.

Today, before writing to the characteristic, Rd04DataActivity passes the two-byte `{-80, 0}` request to `k_2.g`. That request is the 0xB0 command. The `k_2` helper holds several unrelated builders: `f` is used by the RD-03 senders, `i` by the RD-03L code, and `g` here. Its name and its androidx package hide all of this. Other call sites are moving to `Rd03CmdUtils.buildSendCmd` and `Rd03lCmdUtils.buildSendCmd`, each under its own package in `com.quaverel.radarsdk`. Following that pattern, `g` maps to the RD-03E ranging framing, so this call should go through `Rd03eRangingCmdUtils.buildSendCmd`. I would not fold everything into one shared builder with a type argument, because the other senders already use one class per protocol.

The swap must keep the bytes on the wire unchanged. The timeout is still posted and the `ResponseForwarder` still attached before the write. A test should check that `buildSendCmd` returns exactly what `k_2.g` returned for `{0xB0, 0}` and for a few other payloads. I still need to confirm that no other callers of `k_2.g` remain before that helper can be dropped.